The commission history screen no longer builds against the RecyclerView and view-model APIs the rest of the history scene now uses. Its scroll listener and item decoration override callbacks with nullable parameters. It reads list position through calls with unclear names. It wires the empty-state and error-state action button through a setter style that the refreshable list view model does not match. The screen should compile and behave as before. Scrolling should still report counts for paging, rows should keep their bottom gap, and the action button should refresh the history or retry.

Today the fragment hooks up refreshableListVm with setOnActionClicked in three places: initial setup, the empty-list state and the error state. The sibling user-activity fragment already assigns onActionClicked directly as a property, with a lambda or with presenter::refresh. So the view model probably exposes a settable function property, and I should assign to it the same way here. In the empty-list paths the action calls historySceneCallback.refresh(). In the error path it calls presenter.refresh. I keep those targets exactly as they are, so retry keeps its two different meanings.

The scroll listener overrides onScrolled with a nullable RecyclerView, and the decoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State. Against the RecyclerView version in use these signatures don't override anything, so I make every parameter non-null. Inside onScrolled, the layout manager is queried with H() and o(). What those calls mean is unclear from the names. Going by the variables they feed, totalItemCount and firstVisibleItem, the intended calls are itemCount and findFirstVisibleItemPosition. I use those, and I keep childCount for the visible count, because presenter.updatePosition depends on those three numbers for paging.

In getItemOffsets, outRect!! becomes redundant once the type is non-null. It only produces a warning, and the bottom margin is still applied to every row, header and stat rows included. I leave that line alone so as not to widen the change. The shopping-history and user-activity fragments get the same treatment, and presumably the remaining history-scene fragments need a look for the same nullable overrides and short-named calls. The view model's API has to stay a property so that all of them agree.

A test should open the commission tab and check a few things. Scrolling should reach presenter.updatePosition with the item count and first visible position. The empty state's action button should trigger the scene refresh. The error state's button should call the presenter's refresh instead. Item decoration should still give each row the configured bottom margin.